The home screen's QR-scan flow is hard to follow. TipEventTask takes a holder whose type name, i_2, says nothing, and it reads the scanned tip from a field called O. The click listener for the scan button refers to the same holder under a different type. I want the task and its callers to use one scanning holder type that has a meaningful name, with the found tip readable under a clear field name. Linking a scanned tip must keep working exactly as it does now.

Today TipEventTask stores an i_2 holder and a kind. For kind 0 it asks for the camera permission with request code 103. For other kinds it casts holder.O to TipInfoCore and checks that it is non-null with a non-empty TipsId. If so, it logs "link_event"/"home". When the tip isNotCreator, it calls saveLocal and then onEventSaved on the TipEventListener in holder.M. After that it calls onEventOpened. The holder type and its tip field carry no meaning, and ActivityClickListener builds the task from activity.cameraHolder, which is typed as a different class, BindingHolder. So the same concept goes by two unrelated names.

I'm putting this under a single ScanHandler in the scanner package. It holds activityRef, launcher, loadingDialog, foundTip and M. The activity's cameraHolder becomes a ScanHandler, and the click listener's case 2 uses that type too. Inside TipEventTask I'm only changing the field type, the constructor parameter, the local variable's type and every read of O, which becomes foundTip. I'm keeping M as it is because the listener field isn't part of this rename. The order of the null/empty guard, the save, onEventSaved and onEventOpened stays the same, and the catch that prints the stack trace stays too. The permission branch and the super(29, 0) call aren't touched.

Other code still reads the old O field or the i_2 type, probably in the scan result path that sets the found tip. I need to search for those and move them to foundTip, or it won't compile. A test should set foundTip on a ScanHandler and run the default kind. It should check three cases. A null tip or an empty TipsId triggers no listener call. A non-creator tip gets saveLocal, then onEventSaved, then onEventOpened. A creator tip gets only onEventOpened.